When the nutrition coach booking screen opens without a video credit or chat session ID in its arguments, it still pushes default values into the booking view model. Those defaults can overwrite valid state. Only values the caller actually supplied should reach the view model.

Right now the fragment calls setVideoCreditRemaining(videoCredit) and setChatSessionId(chatSessionId) every time. When the caller leaves those extras out, the fields probably resolve to defaults such as zero or null. Those defaults then replace whatever the view model already holds, perhaps from an earlier fragment instance or another source. The doctor ID already avoids this with its doctorId > 0 guard. For credit and session ID, though, a sentinel comparison is not sound: zero credit is a real value that has to be passed through.

So I'll make each setter conditional on arguments?.containsKey for EXTRA_VIDEO_CREDIT and EXTRA_CHAT_SESSION_ID. That separates "explicitly passed, even zero" from "absent". The guard is per key, so either extra can be present without the other. A test should cover several cases. With neither key, the view model values stay untouched. An explicit zero credit is still applied. A supplied chat session ID reaches the view model.